The frequency content provider is hard to read and review because many of its parameters and locals carry meaningless or misleading names. Override parameters are called "s" and "strings" instead of the usual content-provider names. Locals include "xx", "rw", "rwlen" and "usrdq", and a cursor named "syllables" actually holds shortcut results. I want these renamed to descriptive names that match what each value holds and how ContentProvider documents its parameters. Behaviour must not change: same queries, same bind arguments, same cursor order, same return values.

The provider overrides delete, update and both query signatures with placeholder parameter names. In delete and update they are "s" and "strings", and in the query methods the projection arrives as "strings". Anyone reading queryInternal has to trace back to see that "strings" is the column projection. The ContentProvider API calls these projection, selection and selectionArgs, so those are the names I'll use. That makes each override line up with the documentation and with the other parameters, which already use selection, selectionArgs and sortOrder in the query methods.

Inside queryInternal the naming is worse. The cursor filled by queryShortcuts is called "syllables", which is misleading. The code that actually splits syllables is in case 5, and this cursor has nothing to do with it. Renaming it to "shortcuts" matches the method that fills it and the comment about shortcut and user-dictionary rows going first in the merged cursor. The UserDictionaryQuery instance "usrdq" becomes "userDictionary". I'm keeping the existing "userdict" cursor name, because changing it too would only add churn.

In case 5, "rwlen" is just the word's length, and "rw" is the string passed to splitter.split after a trailing "e" may have been added. I'll call them wordLength and toSplit. "xx" is a StringBuilder seeded with the last element of the split list, whose final character becomes the '%' wildcard. The comment already describes it as the final syllable, so "lastSyllable" fits.

I considered going further, for example merging the duplicated shortcut and user-dictionary block that appears in two switch branches, or renaming "xargs" and "cols". I'm holding back deliberately. This should be a pure rename that a reviewer can check mechanically. Folding in a refactor would mix behavioural risk into what should be a zero-risk change. The duplicated block keeps its structure and only gets the new names, in both copies.

The edge cases are all about not breaking references. Both copies of the duplicated block have to be updated consistently. The merge check at the end has to test and add "shortcuts" in the same order as before, still ahead of userdict. The six-argument query overload still forwards to the five-argument one, and that one still forwards to queryInternal, with the parameter order unchanged. There is a field called cancellationSignal and a parameter with the same name in the six-argument overload. I'm not touching either, so the existing this.cancellationSignal qualification stays correct. None of the new local names should shadow a field. I'd give that a quick look, particularly for "shortcuts" and "userDictionary". Since Java dispatches overrides by signature and not by parameter name, renaming parameters cannot change which method is called.

Callers only reach this provider through its URIs, so nothing else should need to change. A test should show that query results are identical before and after the rename. That means shortcut and user-dictionary rows still come first when the typed word has at least two characters. In case 5, a word ending in a consonant is still split with an "e" appended. The wildcard bind argument still takes the form of the last syllable with its final character replaced by '%'. A delete against any URI other than the id URI should still return 0 rows deleted, and update should still return 0.